When booking data loads or fails to load, the presenter's handlers for contacts setup, the next model and loading errors currently run on a background thread. That risks crashes or inconsistent screen state. They should all run on the main thread, like the rest of the chain.

Right now the chain from `interactor.observeBookingDataModel()` applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` only after `map(this::setUpContacts)`, `doOnNext(::onNextModel)`, `doOnError(::onLoadingDataError)`, the mapping to `State.Data` and `onErrorReturnItem`. So `setUpContacts`, `onNextModel` and `onLoadingDataError` all run on an io thread. They probably touch presenter fields or the view, and that is unsafe off the main thread. I'll move the two scheduler operators right after the source. Everything downstream then runs on the main thread, and the upstream work still subscribes on io.

I could wrap each callback in its own main-thread hop, or add a second `observeOn`. That spreads the threading logic around for no gain. The cost is that `setUpContacts` now runs on the main thread too, so I should check it does no heavy work. Errors now also reach `onLoadingDataError` on the main thread before `onErrorReturnItem` emits `InitError`. A test should use a scheduler setup that distinguishes threads. It should check that `onNextModel` and `onLoadingDataError` run on the main scheduler, and that Data and InitError still reach the view.